The goods page tests are flaky and partly wrong. Opening a goods item returns as soon as the detail and spec line show, but reviews, specs and fee arrive through separate requests. Tests that touch those parts can run too early. Also, the spec dialog test expects an "超出可购买数量" toast when plus is pressed past stock, but the dialog doesn't show one. It simply keeps the count at the limit. The tests should match that behaviour.

Right now the `open` helper calls `activity.go_goods(id)` and waits until the page's detail is up and `loading(activity)` is false. The reviews, specs and fee come back on their own requests, so they can still be pending when `open` returns. Only `specDialogChoiceAndCountSetPriceStockAndCartLine` guards against this, with its own `waitAnswered()` right after opening. Every other test that uses `open` is racing those requests. I'll move `waitAnswered()` into `open` itself, after the existing wait, so every caller gets a fully loaded page. I'll also drop the now-redundant call in the spec dialog test. A separate wait per part in each test would repeat the same logic and still be easy to forget, so putting it in the helper is simpler. I'll update the doc comment to say the helper waits for all parts.

The spec dialog test has a second problem. After setting the count field to "8" and tapping `btn_goods_edit_plus`, it waits for the "超出可购买数量" toast. The dialog seems to cap the count silently at the stock instead, so the test should assert that `et_goods_edit_count` still reads "8". That pins down the capping, which is the real behaviour. The rest of the test, resetting to "3" and confirming with `btn_goods_edit_ok`, stays as it is.